Proximity checks against a polyline area give false positives. A position far beyond either end of a segment, but lying near the infinite line through it, counts as within the radius. Distance to a segment should be measured to the segment itself, so that points past its ends are judged by their distance to the nearest endpoint.

In PolylineArea, each segment from A to B is turned into line coefficients a, b and c. When A and B coincide, the code uses the Euclidean distance to B. Otherwise it computes |a·lat + b·long + c| / sqrt(a² + b²), which is the perpendicular distance to the infinite line, not to the segment. That is the cause of the false positives. The usual fix is to project the current point onto AB. I form the dot product t of (P−A) with (B−A), as longs to avoid overflow, and compare it with len2 = a² + b². This assumes a² + b² equals |B−A|², which still needs checking against how a and b are set.

If t ≤ 0, the projection falls before A and I take the distance to A. If t ≥ len2, it falls after B and I take the distance to B. In between, the existing line formula still applies, so I keep it. A test should pin down a point collinear with AB but past B: it must only match when its distance to B is ≤ _ray. It should also confirm that points beside the middle of a segment behave as before.